The class that tracks ad requests, displays and clicks in SharedPreferences is hard to read and maintain. Its local variables have names that say nothing about what they hold, such as relF, smokerz, locatorS, quarterF and tanaS. Every counter read is wrapped in needless boxing and casts. A private static placement field is only ever assigned to itself, yet it still looks as if it carries state. I want the counting code cleaned up so it reads plainly and the dead field is gone. Stored preference keys, counter values and every decision the class makes must stay exactly as they are, because existing installs depend on them.

The counting code in this class repeats one pattern many times. It builds a date string from new Date(System.currentTimeMillis()), strips dateSeparator, and appends a prefix ("tana" or "locator") and a placement. It then reads a long from the "prem" preferences, increments it and writes it back. It also updates a second aggregate key built from the placement name stored under "cute". The locals carry names like locatorS, locatorF, quarterF, tanaF, relF, smF, relief and smokerz. None of them tells a reader that one is today's date, one is a per-placement key and one is the aggregate key. Each read is also written as Long.valueOf(prefs.getLong(key, (long) 0)), which boxes a primitive that getLong already returns and casts a literal that would widen anyway.

I rename by role. The date string becomes today. The per-placement keys become locatorKey and tanaKey. The "cute" aggregate key and its value become totalKey and total. In the request-gating method, relF and relief become requestKey and requests, and smF and smokerz become smokersKey and smokers. In the two getters, the local that held a key but was named tana becomes key. The reads turn into plain prefs.getLong(key, 0). The int literal widens to long, and assigning the result to a Long local autoboxes it just as before, so values and types behave the same.

The pendingPlacement field gets removed outright. Its doc comment already says it is only assigned to itself in loadAd and loadAdLogged and never leaves its default. Renaming it or keeping it would still suggest it carries state. Because it is private static, any other use would have to be in this class, so I need to search the whole file for reads of it before deleting. The two self-assignments and their comment go along with it.

I considered pulling the repeated increment-both-counters block into one helper, since it shows up nearly verbatim in the AdMob, Facebook and Unity callbacks for both loadAd and loadAdLogged. I am holding that back for now. Some copies count under adPlacement and others under adPlacementControl. A helper would change the shape of every callback at once and make this pass harder to check against the old behavior. A pure rename with the boxing removed is something I can verify line by line.

The main constraint is that every preference key string stays character-for-character identical. The prefixes, the date formatting with dateSeparator replaced by empty, the placement suffix and the "cute" lookup must not change. Otherwise existing counters would reset on update. The comparisons in the gating method also stay the same: requests>initialCount, diff%interval==0 and smokers<maxPerDay, with diff = requests-initialCount-1. Only the operand names change. I also need to check that the new local names do not shadow fields. I believe no field is named today, total or key, but I should grep to confirm. The existing comment that mentions relief by name needs updating to say requests, so it still matches the code.

A test should write known values under the old key formats and check that getTanaCount and getLocatorCount return them. It should also confirm that each counting path increments both the per-placement and the "cute" aggregate key under today's date. For the gating method, it should pin the worked example from the comments. With initialCount 2 and interval 3, it returns true on requests 3, 6 and 9 while smokers is below maxPerDay, and false on the other requests. It should also check that the "relief" counter keeps growing from its stored value.